The OTP screen's setup code casts every view lookup explicitly, even though the view lookup already returns the right type. The casts are noise that newer lint flags as redundant. Please tidy the view binding so it reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In initialize(), each field (textMNumberOTP, the four editOTP boxes, textResent and btnVerify) is assigned from findViewById with an explicit cast to TextView, EditText or Button. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing and lint probably reports them as redundant. Dropping them leaves the same lookups and the same field types. The ClassCastException risk stays the same. A wrong layout type would still fail at runtime, now at the implicit cast the compiler inserts.

This relies on the compile SDK or AppCompat exposing the generic signature. I should confirm the build targets API 26 or later, or a support library that provides it, or the file won't compile. I'm not touching the rest of initialize() or the SMS-splitting logic. A test only needs to check that the screen inflates and the mobile number shows in textMNumberOTP.